The move catalog screen gets its CatalogViewModel through a helper class named `zh6`, and that name tells a reader nothing. The helper should be reachable under a descriptive name for what it does (Compose ViewModel lookup), so the call site reads clearly. Behaviour must stay exactly the same.

When an owner exists, this method in MoveCatalogUi picks the extras. Owners that implement HasDefaultViewModelProviderFactory supply their own through `g()`, and every other owner gets EmptyViewModelExtras.b. The method then calls `zh6.c` with the class reference from `ur3.a(CatalogViewModel.class)`, the owner, the key "move-catalog", the factory, the extras and the composer. It casts the result to CatalogViewModel. The only problem is the unclear name `zh6`. The logic is correct, so I change the call site only and leave the arguments and branching as they are.

The helper class gets the name ComposeViewModelKt in its own file. Every other caller of `zh6.c` across the project probably needs the same update, or the build breaks, and I still need to search for them. The method name `c` and its parameter order stay unchanged, which keeps this a pure rename. A test should check that the screen still returns the same CatalogViewModel instance for the "move-catalog" key, for both kinds of owner.